When an audio file download in the list fails, the progress dialog never closes and the user isn't told anything. The app just sits on the loading screen. A failed download should close the dialog, show a short failure message, and leave the item marked as not downloaded.

Right now the download runs on a background thread and reports to downLoadHandler. Code 1 carries a progress value, code 3 carries the maximum, and code 2 means finished. On code 2 the handler dismisses mLoadingDialog and calls notifyDataSetChanged. The catch block around the download only prints the stack trace, so when an exception happens no code 2 ever arrives. The dialog stays up and nothing is shown.

I could add a separate failure code, but then the dismiss-and-refresh logic would be duplicated. Instead, code 2 keeps meaning "the download ended", and its obj, when set, is the failure text. When obj is non-null the handler shows it with MyApplication.mBaseLog.shortToast. It still dismisses and refreshes in both cases, and a null obj keeps today's silent finish. The catch block sends code 2 with "下载失败！~". The video download screen has the same handler pattern and needs the identical fix. The class comment on the message codes should also describe the obj. A test should force the download to throw and check that the dialog closes, the toast appears, and the item still reads as not downloaded.